The detail fragments call helpers by cryptic or inconsistent names. Navigating back uses an unclear method called `g()`. The toolbar back listener is installed through a free function that takes the view as its last argument. UI-state results go through `handleUiState`. The kanji detail screen should use the project's shared helper names so its code reads the same as the other detail and exam screens, and keep its current behaviour.

Today the kanji detail fragment does three things with old names. Its observer hands each `kanjiDetailState` result to `handleUiState`, which binds the kanji and shows success or shows an error. The toolbar back button is wired through `setNavigationClickListener({ nav().g() }, binding.toolbar)`. In `refresh()`, when `kanjiSearch` is null, it calls `findNavController().g()` and returns early. It is unclear what `g()` means from the name alone. The intent, going back, is clearer as `navigateUp()`. The state helper is being renamed to `parseState` across the project, and the dictionary, grammar and exam fragments move to the same names in step. So this file swaps the import and call to `parseState` and changes both back calls to `navigateUp()`. It also moves the toolbar listener to the receiver form `binding.toolbar.setNavigationClickListener { ... }`, which the other fragments now use.

I keep the success and error lambdas and the early return unchanged. The only risk is that `g()` does something other than navigate up. I should confirm it before I replace it. I also need to check that no remaining caller still imports `handleUiState`, because it may be going away. A test should check that the back button and a null `kanjiSearch` in `refresh()` both pop the back stack, and that a success state binds the kanji and shows the content.